A few names in the headset-handling code don't say what they hold. The menu screen's receiver field is called headsetReceiver2, the broadcast extras are `bd`, and showMessageRes takes a parameter named titleId that is actually used as the dialog message. Rename them to match their purpose, with no change in behaviour.

MenuActivity creates a HeadsetPlugReceiver in onCreate, registers it for ACTION_HEADSET_PLUG, and unregisters it in onDestroy. The field is called headsetReceiver2. The "2" says nothing, and it probably only distinguishes it from the private headsetReceiver in HeadSetActivity. I'll rename it headsetPlugReceiver after its type. All three uses have to change together, so the onCreate registration still pairs with the onDestroy unregistration. In HeadSetActivity, `bd` becomes extras. showMessageRes passes its argument to setMessage while the title is fixed to app_name, so titleId is misleading and becomes messageId.

These are pure renames. Kotlin callers could pass named arguments, so any call to showMessageRes using titleId = would break; that needs a search. The null-extras fallback to unplugged stays as it is. No new test is needed beyond the build passing and the existing headset plug/unplug behaviour staying the same.